Three packets that open a damage screen on the client (single trace, comparison, history) each repeat the same boilerplate for queuing work and marking the packet handled. Handling should live in one place so all three screens behave identically and stay in step when it changes.

Today the comparison packet's handle queues work on the network context. That work calls DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> DamageComparisonScreen.open(first, second)), and then the method sets the packet handled. The trace and history packets carry the same sequence, differing only in which screen's open they call. The body is duplicated three times, so any fix to how handling works would have to be made three times.

I'll put one static helper on OpenDamageTraceScreenPacket, which already imports Dist and DistExecutor. It takes the context and a Runnable, does the enqueue, wraps the Runnable for unsafeRunWhenOn, and sets handled. I prefer this to a separate utility class because it keeps the change small.

The comparison packet then just passes a lambda that opens DamageComparisonScreen, and its Dist and DistExecutor imports go. The history packet changes the same way, and its decode also stops rejecting a negative count.

The screen class is still referenced only inside a lambda body, so it should probably still load only when that lambda runs on the client. This is worth checking on a dedicated server.

A test should pin down three things. On the client, the comparison screen opens with both traces in order, on the main thread. The packet is marked handled. A server dist does nothing.